Date helpers live on a `DateFormatUtils` object, so callers write `DateFormatUtils.getSupportedLocale()` or `DateFormatUtils.formatRelativeDate(date, resources)`. The wanted outcome is idiomatic Kotlin: a top-level supported-locale property and date-formatting extension functions. Every call site, including the referral transactions screen, should use these with formatting unchanged.

In `ReferralTransactionsFragment`, the subtitle builds a `SimpleDateFormat`. The pattern is "LLLL" when `referralMonth.date` falls in the current year and "LLLL yyyy" otherwise. Both branches call `DateFormatUtils.getSupportedLocale()`. The helpers are moving out of the object into top-level declarations in `app.ui`. Here that means a `supportedLocale` property, and in other callers extensions such as `formatRelativeDate`, `formatShortDate` and `formatDateTime` called on the date. So this fragment only needs the import switched and the two locale calls replaced by the property.

The year condition and both patterns stay exactly as they are. I'm not touching the formatting logic.

Every other importer of `DateFormatUtils` has to move over together, because the object goes away. That includes the presenters, the adapters and the card repository.

A test should check that the month subtitle text is the same as before: no year for the current year, year appended otherwise, in the same locale.